rememberEffectValue, the LaunchedEffect(key, block) helper in SetupScreenHelpers, declares its block with an unclear type, oa1. Callers cannot easily pass an ordinary two-argument coroutine lambda to it. It should take the standard Kotlin function type that LaunchedEffect bodies use, so it is readable and callable like any effect.

Right now rememberEffectValue(Composer, oa1, Object) just passes its composer, block and key to EffectHelpers.launchedEffect. The doc comment says it is LaunchedEffect(key, block). A LaunchedEffect body is a suspend lambda on a CoroutineScope, and at the JVM level that compiles to kotlin.jvm.functions.Function2, taking the scope and the continuation. The parameter type oa1 hides that. It is unclear what oa1 is, so callers have no clear way to build a value for it, and readers cannot tell what the block receives. CoroutineScope and CoroutineContext are already imported here, which fits the coroutine reading.

I'll change the parameter to Function2 and import it, keeping the argument order and the delegation exactly as they are. That depends on EffectHelpers.launchedEffect accepting a Function2 in that position, which still needs a look. Callers currently passing an oa1 also need checking, in case it isn't already a Function2. A test should confirm that a lambda passed in runs once for a given key and runs again when the key changes.